The live tracking map never shows the followed participants. Once the map is ready it gets set up and the earlier races get their markers, but incoming tracking data (passings and GPS pings) is never drawn, so participant markers never appear or move. The polling that runs while the screen is resumed also only syncs the single selected participant's last passing on its own short loop, instead of following every followed participant the way the rest of the live map does. Participants should appear and move on the map as their data arrives, and the resumed-screen polling should match the view model's regular poll.

Right now kind 3 of TrackingMapCoroutine waits for the map, calls setUpMap, replays the current races through TrackingMapAction mode 2, and then finishes. Nothing ties raceViewModel.trackingData to the map, so the sync path that PassingPingSync drives (syncPassingsAndPings, and now updateParticipantMarkers) never runs for this screen. The fix is to keep going in the same coroutine. I hand fragment.googleMap to raceViewModel.mapController first, so that whatever draws markers has a map to draw on. Then I collect trackingData with TrackingDataConsumer mode 0. Doing this after the races replay keeps race markers in place before participants arrive. The collect suspends for as long as the view's lifecycle scope lives, which is what I want. I still need to confirm that googleMap is non-null after setUpMap. I also need to check whether mapController keeps a map from a destroyed view, and whether that reference should be cleared when the view goes away.

Kind 4 of TrackingMapViewModelCoroutine currently loops while its job is active. Each pass syncs selectedParticipantId's last passing and then waits POLL_INTERVAL_MILLIS, which is 10 seconds. That duplicates work the view model already owns: TrackingViewModelCoroutine.pollEveryMinute, fed by pollingRepository, whose fetch now syncs all followed participants' last passings through a network call. I'd rather delegate to that than keep a second loop with its own interval and a narrower notion of who to poll. The fragment's start-on-resume and cancel-on-pause stays the same, so cancellation still ends the poll. I need to check that TrackingViewModelCoroutine accepts a TrackingMapViewModel.

Tests should emit tracking data after the map is ready and assert that participant markers are drawn through mapController. They should also check that race markers appear before collection begins. For kind 4, a test should show that polling goes through the view model's poll and stops when the job is cancelled on pause.